Two doc comments in the test helper Host mislead readers. iniciada claims to return the activity the app started last, and abrir's note on which Picasso its pictures load in is muddled. Tests that trust these comments check the wrong intent or assume shared image state, so both should say what the methods actually do.

iniciada returns the result of getNextStartedActivity on the shadow of the application. Robolectric keeps started activities in a queue, and that call takes the oldest entry the test has not yet consumed. It does not return the most recent one. The present comment says "started last", which is wrong whenever more than one activity was started before the test asks. I'll reword it to say it returns the oldest start not yet taken, or null, and leave the code alone. Switching to a peek-at-latest call would change what callers get.

For abrir, the comment on its pictures says they load in a Picasso "of this test (that of the last one stopped with it)", which reads as if instances are reused. I need to confirm against abrir's body, but it probably builds a fresh Picasso per opened activity, and an earlier test's instance was stopped when that test ended. I'll state that plainly. Only comments change, so there is nothing new to test.